The cool-down days collector coroutine is built on types with unclear names (a base class, an interface, a continuation type, a "unit" value, a suspension marker and a result check). Nobody can tell from the code that it is an ordinary two-argument suspend lambda, and it cannot plug directly into the standard Kotlin coroutine machinery the rest of the project is moving to. The collector should sit on the standard Kotlin coroutine runtime types and keep its current behaviour exactly. That behaviour is reading the settings once, possibly suspending, and then computing cool-down from the elapsed-time clock.

Today CoolDownDaysCollector extends afmt and implements afny. Its constructor takes an afmb continuation and passes arity 2 to super. Its a method casts the arguments to afsr and afmb, calls c to make a fresh instance, and runs b with afke.a. The b method is the state machine. On first entry it calls Futures2.throwOnFailure, takes elapsedRealtime in seconds, saves stateKey and nowSeconds, and asks DobbySettings.getSettings, returning early when the result equals afmi.COROUTINE_SUSPENDED. On resume it reloads those two fields, checks the result again, and then reads coolDownStartTime from the DobbyConfigProto.

From their use, these roles correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The sibling suspend lambdas, such as AdvvmUserAgentBuilder, AdvvmRequestUrlBuilder and MeetReachabilityUpsertContinuation, are being moved onto exactly those types. I'll do the same here rather than add a thin adapter around the unclear base. An adapter would keep two parallel coroutine vocabularies alive, and the override names must become invoke, invokeSuspend and create for the runtime to dispatch into them. The class becomes a SuspendLambda implementing Function2 of Object. The constructor and create take Continuation, and invoke casts its first argument to CoroutineScope.

The state machine itself must not move. That covers the label assignment, the save-before-suspend of stateKey and nowSeconds, and the reload order on resume. Only the names of the types and helpers change. The subtle point is the suspension marker. The early return works only if getSettings hands back the same COROUTINE_SUSPENDED object that I compare against. DobbySettings.getSettings and whatever produces its value still need a look, to confirm they use the standard marker by now. If they don't, the collector would treat the marker as a DobbyConfigProto and fail on the cast. Callers that build this collector with Clock2, DobbySettings and a continuation probably need to pass a Continuation now as well.

A test should invoke the lambda through Function2 with a scope and a continuation whose settings call suspends, and check that invokeSuspend returns the suspension marker. It should then resume with a DobbyConfigProto and confirm the result uses the saved nowSeconds rather than a new clock reading. It should also check that a failure result passed on resume is rethrown by throwOnFailure.